The primary-key separator ":#:" is typed out by hand wherever this action builds or splits its list of primary keys, and again in the configuration definition action. If one copy changes and the others don't, saved keys stop splitting back into the right records. I want one shared definition that every place uses, so the joining and splitting always agree.

Right now the separator appears as a literal in three places here. It is used when `remainingPks` is rebuilt from `listOfPks` and when `allPks` is built from each `Ismirf`'s `getIrfrfnum()`. It is also passed to the `StringTokenizer` in `tokeniseAllPks`. `IntegrationConfigurationDefinitionAction` has its own copy in its `tokeniseAllPks`. I'll point all of these at one `delimiterForPk` value. I still need to check where that is declared and that both actions see the same value. A shared reference is one thing that stops the joining and splitting code from drifting apart. While I'm in the loop, I'll rename the local `gapk` to `irfrfnum` so it matches the getter.

One thing to watch: `StringTokenizer` treats its delimiter argument as a set of single characters, not as one sequence. So ':' and '#' each split on their own. That is harmless while the keys are numeric `Long`s, but the constant must not change into something whose characters could appear inside a key. A test should build the string from a list of keys, run it through `tokeniseAllPks`, and check that the same keys come back in the same order. It should also confirm that an empty string gives an empty list.